The RSA PKCS#1 helper works, but its padding and unpadding code is very hard to follow. Its locals carry meaningless names like i, j, k, l1, i2 and j3, and there is indirection such as a pad byte held as -1 and cast. This makes the block layout, the trimming of the modular result and the padding check hard to review or change safely. Please make the public-key block operation and the CRT private operation readable, with names that say what each value is. Behaviour must stay exactly the same: the same output bytes and the same null returns for the same inputs.

The public-key routine does four things. It takes the modulus byte length from the bit length, builds a block one byte longer than that length, and copies the data to the tail of the block. If asked to pad, it writes block type 1 at index 2 and fills the bytes from index 3 onward with a pad byte. It then runs modPow. Finally it either trims or left-fills the result to the modulus length, or, when not padding, checks that the result is a type 1 block whose padding bytes are all 0xFF up to a zero separator and returns what follows. The CRT routine builds the same padded block and trims its result the same way. All of this lives in variables named i, j, k, l, i1, l1, l3, i2, j2 and j3. Several of them exist only to be passed once into System.arraycopy, so every reading means working out the layout again from scratch.

My plan is a pure renaming and simplification pass. No logic changes. The byte length becomes modulusLength, the copy offset becomes start, and the fill count becomes padLength. In the trim step the source and destination offsets become from and to, with the overshoot called excess. The scan index becomes pos, and the output size becomes recoveredLength. The pad byte held in an int set to -1 and then cast to byte becomes a literal (byte)0xFF. That yields the same value and matches the 0xFF check in the unpadding loop. In the unpadding tail, j2 and j3 only carry pos and 0 into arraycopy, and the length is recovered.length minus j3. So the copy can take pos, 0 and recovered.length directly.

I am deliberately not folding the two trimming blocks into a shared helper, and I am not restructuring control flow. That would be tidier. But the aim is a change a reviewer can check as obviously behaviour-preserving. Moving code between methods, or reordering the point where trimmed is allocated relative to the excess check, widens the review for no gain. The condition forms, the early returns and the null results all stay as they are.

I need to watch the name pos. In the padding branch the fill loop declares its own pos inside the for statement. Later in the method I declare a method-level int pos for the unpadding scan. Java allows this because the loop variable's scope ends with the loop, and it sits inside the if block before the later declaration. I need to confirm this compiles cleanly and does not shadow anything. In the CRT method the from and to names are local to the trimming step, and padLength is consumed by its loop, so nothing collides.

There are edge cases where equivalence matters. If the result's byte array is exactly modulusLength long, it is returned as is. If it is shorter because of leading zeros, from is negative, so it is flipped into a destination offset and the front of trimmed stays zero. If it is longer because of a sign byte, the leading bytes are skipped. On unpadding, the method returns null when the length is not modulusLength minus 1, when the first byte is not 1, when a non-0xFF byte appears before the separator, when there is no separator, or when the recovered payload is empty. When start is negative, both methods return null before touching the block. None of these conditions change. This is a local cleanup, so no callers need to change, though a quick search for anything that depends on these methods is still worthwhile.

Tests should pin byte-for-byte equivalence. I want round trips through the private operation (blinded and unblinded) and the public unpadding, with known key material. I want inputs chosen so the modular result has leading zeros and so it gains a sign byte. Each rejection path needs to return null, including oversized input, a corrupted padding byte, a missing separator and an empty payload.